The code model base classes have had their accessors renamed, and this named-element class still calls the old ones for sub-elements, packages, fields, methods and removal. As a result it no longer builds, and none of its name lookups work. The fields also now come back as a different element type than the one it declares. The default-name lookup needs to go by the same public name that method-level elements use for that operation. All lookups must keep their current search order and results, because tree building and synchronization depend on finding elements by name.

This class offers several name-based searches over a node in the code model. Each one returns null at once when the name is null. The first two searches scan the plain sub-elements, then the package figures, then the methods. The first searches the packages and methods only when its flag is set. The second searches them every time. The last two searches scan the package figures, then the fields, then the methods, and then recurse. They cast each figure to NamedElement5 and each method to ModelElement4. One of them, openByDefaultName, matches on the default name rather than the name. Every one of these reaches its children through inherited accessors: getSubElements, getPackages, getFields and getMethods. Removal passes straight to super.removeElement.

The trouble is that the superclass surface has changed under this class. The accessors it inherits are now getChildren for sub-elements, getChildren3 for the package figures, getPins for fields and getBoxes for methods. Removal is now removeChildNow. The field accessor now hands back CodeField elements rather than Attribute. So the local arrays in the two field-scanning searches must be declared with that type, or they will not compile. The method-level element type probably now exposes the default-name search as obtain. That is why the recursive call through the ModelElement4 cast breaks as well.

I am choosing a straight rename of each call site over leaving thin wrappers with the old names. The other classes moving with this one, such as the type synchronizer and the tree builder, are being moved to the new names outright rather than bridged. Keeping both sets of names here would leave two vocabularies for the same children. I also rename openByDefaultName to obtain on this class. The recursive call into child figures and the call into methods then use one name, and the method can stand for the same operation across both element kinds. The comment above it, which says it follows the same search order as open but matches on getDefaultName, still holds as written.

I must keep the behaviour exactly as it is. The null-name early return stays. So do the null checks on each array and the loop guards that stop once codeelement is non-null. The flag-gated branch in the first search stays gated by the same condition. The fields-before-methods order in the last two searches does not change. In the default-name search, the recursion still reuses the figure and method arrays fetched earlier, and still passes true. I leave the local variable names alone, even though aattribute now holds CodeField values. A rename there would only add noise.

Other callers of openByDefaultName elsewhere in the project still need a look, because they will break once the name goes away. I also need to confirm that ModelElement4 really declares obtain with a String and boolean signature. I need to confirm that getPins returns CodeField[] and getBoxes returns CodeMethodBase[]. And I need to confirm that removeChildNow returns a boolean like the old removal did. Any of these could turn out slightly different, and a mismatch would only show up at compile time.

A test should pin down a few things. A null name returns null from every search. Children are found by the renamed accessors in the same order as before, so a figure whose name matches wins over a field or method with the same name. With the flag off, the first search ignores packages and methods. The default-name search finds an element nested inside a child package and one nested inside a method. remove should report success for a child that is present, and the child should then be gone.